The physics body's axis-aligned bounding box is exposed under a misleading name. Calling it a "hull" suggests a convex hull, while it is really an AABB. Related names, such as the body's back-reference to its owner, are just as unclear. The wanted outcome is descriptive names throughout, so that collision code and its tests read correctly. Behaviour must stay the same.

Today GameObject keeps its AABB in a field named hull, and only a trailing comment says it is an AABB. The same word is used for real polygon vertex lists inside parseFixtures, where a circle's 16 points are collected into a local list called hull. Engine.touches reads hull on bodies and parts, and so does the part-merging loop. The field pointing to the owning Actor is called world, but Engine reads enabled from it, so it clearly stands for the actor. BoundingBox itself has a one-letter discriminator t and getHeight2/getWidth2 accessors. I rename the GameObject fields to bounds and actor. Since this is a straight rename with no aliasing or deprecated shim, every reader has to move at once. The parameter of parseFixtures becomes fixture, because it receives a single fixture object.

Beyond the classes, the collision test still reads ship.body.hull, part hulls, and ball.hull.min/max, so it stops compiling until it uses bounds. Other callers of world, hull, t, getHeight2 and getWidth2 probably exist in files I haven't touched yet and still need a look. Behaviour doesn't change, so the existing assertions should hold as they are. These include the inclusive intersection between ship and mountain parts, and the 8-unit width and height of the radius-4 ball. The test is therefore the check that the rename keeps behaviour.